In the leave list, scrolling can show a row whose name, code or leave-type text belongs to a different leave entry. This happens when the entry has no user or no leave type. Such rows should show those fields as empty, so people don't misread who a leave belongs to or what kind it is.

LeaveListAdapter reuses row views through a holder. In the binding code, nameView and codeView are set only when item.getUser() is non-null. typeView is set only when item.getLeaveType() is non-null. When a recycled row is bound to an entry that lacks either object, the views keep whatever text the previous item left there. That stale-text bug is the cause. The status view doesn't have this problem because it is always set. The date block runs in the lines between these two hunks and probably handles both of its branches, but I'll confirm that it writes something on every path.

The fix is to add else branches that clear those views to an empty string. An alternative would be the dummy placeholder that UiHelper.nonEmptyOrDummy produces. I'm choosing blank text instead, so a missing user or type reads as absent rather than as an empty value. No other file needs to change. A test should bind a full item to a view and then rebind the same view with an item whose user and leave type are null. It should assert that the name, code and type views end up empty.